The main screen after sign-in has little test coverage. Nothing checks that the bottom bar opens the invoice, map, profile and home pages with the right toolbar titles. Nothing checks that back asks before closing the app. Nothing checks that the dashboard shows invoice counts, road-aid incidents and messages. Tests for the main screen are wanted so these flows stop regressing unnoticed. That means reaching each bottom-bar page, reading the current page, and preparing server state such as an existing invoice for a user the same way a real client would.

The abstract AppTest base already sets up the fake backend. It resets AppDatabase, grants location and storage permissions, and offers helpers like Activity.type and dialogMessage. It has no way to move around MainActivity or to seed invoicing data. A main-screen test class needs three things. It has to switch bottom-bar pages and get back the fragment that ends up in R.id.mainContainer. It has to look up the current page without switching. And it has to give a user an invoice before sign-in, so the dashboard's invoice count reads 1.

For navigation I set selectedItemId on the BottomNavigationView instead of replacing fragments by hand. That drives the activity's own listener, so titles and fragment swaps go through real code. I then call Host.settle() so the transaction finishes before reading supportFragmentManager. For the invoice I log in through the invoicing API's /logins with the user's email and password, then post to /generafactura with the returned token, as another client would, rather than writing into backend state directly. That keeps the test honest about the wire format. The user id comes from the login response's "user" map and the token from "token". If that response shape changes, the cast fails loudly, which is what a test should do. The company, RFC and payment fields are fixed sample values.

While I work on these I also send Robolectric's ShadowLog to System.out so app logs show up when a test fails. It is marked as debug output. The new test class should check that each page's fragment type and toolbar title match. It should check that the first back press shows the close-app toast and the second finishes the activity. It should also check the dashboard list counts once they settle.